GiftBean.currencyDrawable() gives back a loaded Drawable, so the entity can only hand one ready-made image to a caller. Callers should instead get the drawable resource id of the currency icon and load or bind it themselves. Gifts with no currency icon should still give null.

Today currencyDrawable() switches on currency and calls ResourceUtils.getDrawable for the gem, fires or dew mipmap. It returns null for any other value. The result is that a plain resource entity loads images when asked for them, and callers get a Drawable instead of something they could hand to a view or an image loader as an id. Returning the resource id is simpler. I use Integer, not int, so the "no icon" case can still be null and the existing null check keeps its meaning. That also lets me drop the android.graphics.drawable.Drawable import. The ResourceUtils import may still be needed elsewhere in the file, so I'll check before touching it.

Every caller of currencyDrawable() has to change. Each one that used the Drawable directly must now load it from the id, for example with setImageResource or a compound-drawable setter, and must keep handling null. A test should check that currency 3, 4 and 5 map to R.mipmap.gem_padding, icon_fires_84 and icon_dew_45, and that any other value gives null.